When the app starts for a user who is already remembered but the portal can't be reached, the splash screen should not send them back to the login form. It should wait with a "Повторить" (retry) option. Once the connection is back, a tap on it should show the account balance again.

The startup tests in StartJobsTest already cover a remembered login that lands on the balance and a login without "remember me" that asks for credentials again. They don't cover a remembered user starting the app while the portal is unreachable. A failed network call on the splash could easily be taken as a failed authentication and drop the user onto the "Вход в личный кабинет" form, which would force them to type credentials again for what is only a transient outage. The startup logic itself still needs a look to confirm it tells "no connection" apart from "rejected credentials".

To pin this down, the test logs in, checks the balance, and points portal.url at a closed local port. It then restarts the screen and expects "Повторить" with no login prompt in the text. Next it restores the URL from screen.portal.baseUrl(), taps retry, and expects "Баланс: 1 250,00р." again. Changing the system property is simpler than stopping the fake portal, and it leaves the stored session alone.